The wording for Touch ID sign-in on the Mac lives in a `BiometricWords` record whose parameter names no longer match what that record declares. The desktop build fails until this object's strings are passed under the record's current names. The wording users see must stay exactly the same.

`TouchId` builds its `BiometricWords` with named arguments: `enableTitle`, `enableButton`, `device`, `cancel`, `unlockTitle`, `staleEnrolment` and `expired`. The record now uses shorter names: `keep`, `signIn`, `onThis`, `stop`, `unlock`, `changed` and `passwordChanged`. The auth code around it is being renamed the same way, for example `blurb` becoming `subtitle` and `focusRequester` becoming `focus`. Probably the record itself was renamed alongside, so these named arguments no longer compile. I only change the argument names. Each string keeps its text, and each text stays with the slot it filled before, so nothing users read changes. I could add compatibility aliases to `BiometricWords` instead, but that would leave two names for one slot.

The pairing is where a mistake could happen. The enable title goes to `keep`, the button to `signIn`, and the two failure messages to `changed` and `passwordChanged`. Other `DeviceBiometrics` implementations, if there are any, probably need the same renames, and I still need to check them. A test should pin each field of `TouchId.words` to its expected text so a swapped pair gets caught.